The countdown in AccompanyBossDemandLayout builds its Rx chain from cryptic single-letter names: class `h` and methods `c3`, `q0`, `y3` and `C5`. Nobody can tell what it does by reading it. It should use the standard readable RxJava Observable API. The countdown's behaviour must stay the same.

Today the layout imports `io.reactivex.h`. It starts the countdown with `h.c3(1, 1, TimeUnit.SECONDS)`, then applies `q0` with the io-main transformer, then `y3` to add `duration`, then `C5` to call `updateCountdown`. Going by the other call sites being converted, `c3` is probably `interval`, `q0` is `compose`, `y3` is `map` and `C5` is `subscribe`. I'll switch the import to `io.reactivex.Observable` and spell the chain as `Observable.interval(1, 1, TimeUnit.SECONDS).compose(...).map(it -> it + duration).subscribe(...)`. Initial delay, period, the offset by `duration` and `countdownSubscription` all stay as they are.

I'm not aliasing the import the way the Kotlin files do with `Observable as h`. Java has no import aliases, and the full name reads better anyway. I still need to check that nothing else in this file refers to `h`. A test should pin that the first emission arrives after one second and equals `duration + 0`, increasing by one each second after that.